The keyboard handling in HeliumFeatureDetailScreen, and in the other Helium screens, compares key codes against bare numbers such as 256, 340 and 344. A comment is needed to explain what each number means. The checks should name the keys they test, so readers can see the meaning without a lookup table. Behaviour must stay exactly the same.

Right now keyPressed in HeliumFeatureDetailScreen reads input.key() and calls onClose() when the code is 256, 340 or 344. A comment explains that these are Escape and the left and right Shift keys. The numbers are correct, but the meaning only lives in that comment, so the comment and the code can drift apart. The same pattern repeats across the other screens, where some use trailing inline comments and some use block comments. I'll use the LWJGL GLFW constants (GLFW_KEY_ESCAPE, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT). These are the same values the key event already carries, so they read clearly and compile to identical ints.

The comment can then drop the number mapping and just state the intent: Escape or either Shift, matching the "Press SHIFT" hint, saves and returns to the parent. This file needs an import of org.lwjgl.glfw.GLFW. The other screens get the same treatment, including the modifier masks, where 1 and 2 become GLFW_MOD_SHIFT and GLFW_MOD_CONTROL. This is a pure refactor. A test only needs to confirm that Escape and both Shift keys still close the screen and that other keys still fall through.